The order list has two tabs, real-time and reservation, and the rows are supposed to show a different timestamp on each. When the page opens on the reservation tab and the driver switches to the real-time tab, the rows keep showing the timestamp the page started with. An order created today but departing tomorrow is therefore dated tomorrow, even on the real-time tab. On the real-time tab, every row should be dated by the order's creation time. Switching back to reservations should restore the reservation dating. Drivers rely on these dates to tell which orders are current.

Today OrderListAdapter takes its listType once, in the constructor, and its comment says outright that the value is fixed at construction. Each row's bind probably uses listType to decide which timestamp to show. In OrderListFragment, the real-time and reservation tab clicks hide or show the pending count, call presenter.setOrderType, reloadList, and recolour the tabs. They never touch the fragment's own orderType field or the adapter. The presenter loads the right orders, but the adapter keeps dating them the way the page was first opened. That is the bug.

One option is to build a new adapter on every tab switch. That means rewiring the RecyclerView and any click listeners the adapter carries, which is more churn than the problem needs. Instead I am giving the adapter a setListType method and updating the comment to say the fragment sets the type again when the tab changes. In each tab branch, I assign orderType and push it into the adapter before presenter.setOrderType and reloadList, so the reloaded rows bind with the new type. Both branches need this. Fixing only the real-time branch would leave the reservation dating wrong after a round trip. Keeping the fragment's orderType field in step is also right, but any other place that reads orderType will now see the current tab instead of the opening one. That still needs a look to confirm nothing depended on the old behaviour.

The test should open the page as TYPE_RESERVATION, click tv_real_form, and check the first row's tv_time. The order is status 6, created now, and departing one day later, so the two timestamps fall on different days. If the row still used the reservation dating, it would not read as today. The assertion that the text starts with "今天" rests on the adapter's formatting of same-day times, which I am inferring from how rows are labelled.

Running the real fragment needs a presenter without a network. The test host activity implements HasAndroidInjector and injects, through BaseMvpFragment_MembersInjector, an OrderListPresenter built with null dependencies. Its refreshCount does nothing, and its loadOrderList answers with onGetListSuccess carrying the single order. The RecyclerView has to be measured and laid out at a fixed size before it has a child to read.